The composable content bodies in this screen (the employee search bar and the statutory card covering PAN, UAN, PF account number and ESIC IP number) implement a project-local three-argument function interface. Their call is named `c`, and their callbacks are typed as similarly opaque one- and zero-argument interfaces. They should be ordinary Kotlin function values: `Function3` with `invoke` for the content body, and `Function1` and `Function0` for the change and clear callbacks. Then they can be handed to anything that expects a standard lambda, with no adapters, and the code reads as plain function types.

Right now `StatutoryDetailsContent` implements `ph.f_2` and exposes its body through `c(Object, Object, Object)`. The method switches on `variant`. Variant 0 draws the search bar, and it pulls two remembered callbacks out of the composer: a `LeaveStateSetter` cast to `ph.c_2` for query changes, and a `StateResetter` cast to `ph.a_2` for clear. Any other variant draws the statutory card. It remembers four `ValueSetter` instances and casts each to `ph.c_2` before passing it to `EmployeeDetailScreens.renderLabeledField`. The names `ph.f_2`, `ph.c_2` and `ph.a_2` are unclear. From the arities they are a three-, one- and zero-argument function shape, which is exactly what Kotlin's `Function3`, `Function1` and `Function0` already express.

The need is interoperability and readability. A content lambda built on a private interface cannot go straight into code that takes a Kotlin function type, and every reader has to work out what `c` means. `EmployeePayCard`, `FormSheetContent` and `EmployeeListContent` are being moved to the standard types at the same time, so this class has to follow. Otherwise it becomes the odd one out at the places where these bodies are passed around.

One alternative is to keep `ph.f_2` and add a thin wrapper that adapts it to `Function3` where needed. That leaves two names for the same concept and an extra allocation per composition. Another is to make the `ph` interfaces extend the Kotlin ones. That still keeps the unclear names in every signature. Switching the implemented interface to `kotlin.jvm.functions.Function3` and renaming `c` to `invoke` is the direct route. I'll use the raw types, because the method already takes and returns `Object` and casts internally. The raw `invoke(Object, Object, Object)` is then the proper override, and the casts to `l1.c_2` and the composer stay as they are.

The local casts are the risky part. `(Function1) cached` only succeeds if `LeaveStateSetter` and `ValueSetter` implement `Function1`, and `(Function0) cached2` needs `StateResetter` to implement `Function0`. If any of them still implements only the `ph` interface, the cast throws at runtime the first time the composable runs. It would not fail at compile time, because the remembered value comes back as `Object`. I need to check those three classes and update them if they haven't been moved. The same goes for the parameter types of `SearchField.render` and `EmployeeDetailScreens.renderLabeledField`. They probably need to accept `Function1` and `Function0` now, and that still needs a look. Whoever calls this object's `c` directly must switch to `invoke`.

Behaviour should otherwise be unchanged. The badge count expression stays the same: 1 when `filterState` is non-null, plus 1 when `sortOrder` is not `ColumnType.NAME`. So does the pairing of the numeric-hint fields, which pass `true` as the fifth argument with trailing ints 28038 and 0, against the 3462 and 16 used for plain fields. The remember keys and the `composer.g0` / `composer.q(false)` bracketing around each cached callback also stay. I'm only changing types and the method name, not the order of composer calls, so the slot table layout is preserved.

A test should instantiate the class in both variants and confirm it is a `Function3`. It should compose each variant and check that the remembered callbacks cast cleanly; that would catch a setter class that was missed. Typing into the search field and into each of the four statutory fields should update `searchQuery`, `selectedState`, `filterState` and `sortOrder` respectively, and clear should reset `selectedState`. The badge count should read 0, 1 and 2 across the filter and sort combinations.